The credit authorization screen no longer builds. The contracts and presenters it depends on were renamed across the project, and so were the ids in its layout binding. The screen still refers to the old interface names, presenter methods and view ids. Other screens that share these contracts are being moved to the new names, and this one needs to follow. Behavior must not change: the screen still loads and reloads the auth list, updates the step icons and flags, opens the loan agreement for the order, reports failed selective authorizations, and checks the agreement checkbox before confirming a loan.

Right now `CreditAuthView` declares `AgreementContract.AuthListView`, `AuthListContract.AgreementView`, `LogUploadContract.AuthStatusView` and `FeedbackContract.ExtAuthView`. It calls `authPresenter.loadAuthList()` in two places: in `initPresenters` and in `reloadAuthList`, which runs after a selective authorization is submitted. `onOrderClick` calls `orderPresenter.loadAgreement(loanOrderId)`. The Octopus error callback reports failures with `trackPresenter.upload(..., "Octopus")`. `updateAuthStatus` sets the step icons through `binding.identityInfoImage`, `contractInfoImage`, `baseInfoImage`, `workInfoImage` and `bankcardInfoImage`, and the lend gate reads `binding.agreementCheckBox`. None of those names exist any more, so the class has to be moved to the current vocabulary.

The cause is a project-wide rename, not a logic fault. The other screens that share these contracts follow the same pattern. The auth list presenter is now started with `onRequest()`. Presenters are attached with `attach`. The agreement presenter no longer has a single loader: it has `loadRegisterAgreement` and `loadLoanAgreement`, and the home controller uses the register one. The view interfaces this class must implement are now `AgreementContract.AgreementPresenter`, `AuthListContract.AuthListPresenter`, `LogUploadContract.LogUploadPresenter` and `FeedbackContract.View`. Why a view implements interfaces named "Presenter" is unclear, but those are the types the presenters' `attach` now accepts, so I use them as they are.

The agreement split is the only place that needs a real decision and not just a name swap. `onOrderClick` passes `loanOrderId`, so it is plainly the loan agreement, and `loadLoanAgreement(loanOrderId)` is the right call. The home controller passing an app short name to the register variant supports that reading. For the log uploader, `onSubmit` takes the same two arguments, the message and the tag, so the "Octopus" tag carries over unchanged. I considered keeping the old method names as thin aliases on the presenters so this file could stay untouched. That would leave two names for every operation and undo the point of the rename, so I update the call sites.

For the binding, the new ids are `checkboxAgreement` and the upper-case `IDENTITY_INFORMATION_IV`, `CONTRACT_INFORMATION_IV`, `BASE_INFO_IV`, `WORK_INFORMATION_IV` and `BANKCARD_INFORMATION_IV`. I have to map each one to the right auth code. Identity's icon must stay identity's, and so on, because a swapped icon would still compile and would show the wrong completion state. I change only the icon references. The `setClickable` targets and the `AuthStepRouter` flag assignments in each case stay exactly as they are, since this work is a rename and not a change to step gating.

Still to check: the callback methods this class overrides. In the bank card screen, `onSaveBankCardSuccess` became `onRefresh`, so some callbacks here may also have new names under the new interfaces. Any that did need their `@Override` methods renamed, or the class will fail to compile or will silently stop receiving results. I also need to check whether `selectiveAuthPresenter` and `trackPresenter` still take `attach`, which the other screens suggest they do. Every other implementer of these contracts has to move in the same pass.

Tests should pin down the behavior, not the names:
- Creating the view triggers exactly one auth list request, and `reloadAuthList` triggers another.
- `onOrderClick` asks for the loan agreement with the current `loanOrderId`.
- A nonzero Octopus code produces one trace upload tagged "Octopus" plus the error toast.
- The lend confirmation still stops with "Harap konfirmasi perjanjian~" when the agreement checkbox is unchecked.
- For each of the five auth codes, the matching icon receives the finished or unfinished drawable, and the matching `AuthStepRouter` flag reflects `!isUnauthorized`.